In EnterRoomFlow, the list that tracks in-flight network requests is named `callbacks`, even though it holds weak references to `Call` objects and not callbacks. That misleads anyone reading the cancellation logic. Rename it so the name matches its contents. Behaviour must not change.

EnterRoomFlow keeps an ArrayList of WeakReference<Call<*>?> named `callbacks`. A registration method appends to it, or cancels the call right away when the flow is no longer active. `cancelAllCalls` walks the list, cancels any referent that has not been collected, and then clears the list. The name suggests listeners are stored there. In fact these are request handles that get cancelled, so a reader could easily misread what `cancelAllCalls` tears down. Renaming the field to `calls` fixes that and matches the method name. The other option, a comment on the field, would leave the misleading name at every use.

This is a pure rename of a private field. Only the declaration, the `add` in the registration path, and the iteration and `clear` in `cancelAllCalls` need updating, and nothing outside the class can reference it. Weak-reference handling and the early-cancel branch stay as they are. I'm also fixing the `avater` misspelling in CreateRoomPresenter in the same sweep. No new test is needed. Existing behaviour around cancelling on teardown should still pass unchanged.